Several test helper classes each carry their own copy of a routine that walks a screen's or dialog's view tree and collects its visible texts. The copies drift apart in small ways. Tests should read the texts of any screen, including one behind the top screen, through a single shared reader.

Right now OrderSteps has its own texts(Activity), which walks the decor view and collects trimmed, non-empty TextView text. It skips a view only when that view's own visibility is not VISIBLE, while other copies check isShown. Shown, AccountSteps and PostDetailTest each keep near-twins, and ProductDetailsTest has a toast-text variant. The copies differ: Shown also needs a global visible rect and turns newlines into spaces, and PostDetailTest does not trim. Which texts a test sees therefore depends on the helper it happens to import.

I'll delete the OrderSteps copy and point SendBackTest at AppRun's view-taking texts, passing form.getWindow().getDecorView() or the equivalent for the refund screen and screens[0]. The static import goes away, and so do the other copies. The risk is subtle mismatches. SendBackTest checks exact entries such as "Evri", "Item sent back" and "Evri EV12345678", so the shared reader probably needs to trim. It also has to see texts on a screen still open behind the top one. The existing SendBackTest and PostDetailTest assertions should pin this down.